The Cancel button on the loading dialog does nothing while a long job such as Verify Harness runs. The only way out is the window's close button. Cancel should close the dialog straight away, without waiting for the job, and the caller should get no result back.

The constructor builds the button panel with bCancel and puts it in the south of the dialog. It sets DO_NOTHING_ON_CLOSE and adds a WindowAdapter so the close button disposes the dialog. DialogLoading already implements ActionListener, but bCancel is never registered with it, so a click goes nowhere. The smallest fix is to register the dialog itself on bCancel. A separate anonymous listener would also work, but it would duplicate behaviour the class already declares. I still need to confirm that actionPerformed disposes the dialog for the Cancel source, the same way the window listener does. I will also update the header comment so it names Cancel as a way to close.

Cancel does not stop the loader thread. It only lets setVisible return, and showDialog should then report a null Bundle. When the loader finishes later, its completion listener probably disposes an already-disposed dialog, which I expect is harmless but should check. A test should hold the loader on a latch, click Cancel, and wait for the dialog to close. It should then assert that showDialog returned null, and release the latch in a finally block.